LdapTest builds VersionedContentId values with bare magic numbers, -999 and -6, in the version position. A reader cannot tell that these mean "new version" and "unversioned". The test should state that intent plainly and stay in step with how the rest of the code expresses these markers.

In LdapTest, configureLdap passes -999 as the version when it asks cm.createLockedContent for a new version of content (0,18). userData passes -6 as the version of the user-data id (18,-2). Both are sentinel values, but the literals do not say so. If the meaning of those markers ever moves, the test would quietly drift away from it. VersionedContentId.NEW_VERSION and VersionedContentId.UNVERSIONED_VERSION probably already exist and probably hold exactly these values, so I will use them. I still need to confirm both constants exist and equal -999 and -6.

I will not add local constants in the test, because that would copy the meaning a second time. The -2 in the user-data id and the 0 in the base id are a different kind of value, and the constants do not cover them, so I leave both alone. Behaviour should not change at all. The existing LDAP tests passing unchanged is the check.